Several test classes each carry their own copy of the same small helpers: reading the intent an activity started last, and swiping the converter's pager to a page. Other tests inline the pager swipe directly. This duplication should be consolidated into the shared test base so the tests stay consistent and easier to maintain.

Right now NavigationTest and RatingTest each define a private next(TTActivity) that returns shadowOf(activity).getNextStartedActivity(). ConverterTest has a private swipeTo(MainActivity, int) that sets the pager's current item and then calls idle(). ChoiceDialogTest and StartApp skip the helper and cast R.id.tt_curency_calculator_pager to ViewPager inline, with their own idle() call. Every copy does the same thing, so one test can drift from the others. All of these classes extend AppTestBase, which is where I'll put next and swipeTo as static package-visible helpers, next to click and idle.

After that I delete the private copies and replace the inline swipes. The ViewPager import moves into the base class, and the now-unused ViewPager and Intent imports come out of the other classes. StartApp needs a named MainActivity local so it can call swipeTo. NavigationTest seems to have another helper with the same body just above the one I'm removing, so I should look at that too. This is refactoring only, so the existing tests passing unchanged is the check.